The WeLife member-marketing purchase test stops too early. It checks that the order form hands the paid order to the cashier link (dpmer://minipayorder) and that the link resolves to MiniPayOrderActivity. It never opens the cashier to confirm that the cashier finds the order the server made. We want the test to also cover that step of the buy flow.

Today the test orders the selected shops, checks the order's sumPrice of "1980", and checks that the pay intent resolves to MiniPayOrderActivity. It then moves straight to the success page. Resolving the activity only shows that the routing is right. It does not show that the cashier can load the order from the orderid and productcode in the link. A broken lookup would pass unnoticed. The SMS-recharge test is getting the same kind of check, so both cashier hand-offs are covered the same way.

I'll build MiniPayOrderActivity with the pay intent and set it up. Then I'll wait with AppStart.idleUntil until its tv_producttitle shows the product name "微生活会员营销". The title is filled from the server's answer, so waiting on it proves the order was found, not just that the screen opened. It has to be an idle wait because the lookup is asynchronous. I'll also update the class comment to say the cashier finds the order. The rest of the flow, the success page and the status link, stays as it is.